In the add-order screen, typing something that is not a valid number into the quantity field, or having a malformed value in the price field, makes the app crash while it recalculates the total. Editing these fields should never crash the screen.

The text-change listener on the quantity field sets edMoney to "0" when the input is empty. Otherwise it multiplies Double.valueOf of the price text by Double.valueOf of the new text. Double.valueOf throws NumberFormatException on input like a lone "." or "-", or on other partial entries. Nothing catches that exception, so it escapes the listener and kills the activity. The price field can trigger the same failure when it holds a non-empty but malformed value.

The smallest fix is to wrap the price check and the multiplication in a try/catch and log the exception. On bad input the total then keeps its previous value instead of crashing. Resetting to "0" in the catch would be an alternative, but I only want to stop the crash here. The empty-text branch stays as it is. A matching listener on the price field probably has the same parsing and still needs a look. A test should enter ".", "-" and valid numbers into each field and check that nothing crashes and that valid input still gives the product.